The consent dialog's widgets need to read the app's theme colours through a small read-only interface, but the app's colour scheme offers no such view. It also cannot hand out its secondary colour as a plain value, and gives the gradient button no container colour to read. The scheme should supply all three, so the dialog and button follow the current theme.

Today the colour scheme holds each colour in its own MutableState so that readers recompose when a colour is replaced. It exposes long getters only for background and primary. The consent dialog's widgets want a narrow contract, theme.AppColors, with getPrimary and getSecondary, rather than the whole scheme class. So I make ColorScheme implement that interface and add getSecondary, which unwraps the secondary state's Color value the same way getPrimary does. Code that already uses the concrete class still works.

The gradient button also needs a container colour. I add a primaryContainer field that points at the very same MutableState as primary, instead of building a new state with ColorStates.colorState. Sharing the instance means a replaced primary colour reaches container readers at once, with no second state to keep in sync. A test should check that getSecondary returns the secondary state's value, that primaryContainer is the same object as primary, and that the scheme can be passed wherever the interface is expected.